The request, notify and call code reads and fills conference details under their own names: ids, topic and group, master, creator and inviter, media type, call mode, encryption, watermark, lock state and so on. The conference model has no such fields, so that data has nowhere to go. It should hold them and be buildable from a json payload keyed by those names. It should also answer whether it is hidden and whether it is a video meeting.

Today the conference model carries a display name, a level and some other state. It has no place for the values the request, notify and call code works with under its own names, such as cid, sid, tid, topicId, groupId, confType, master, creator, inviter, hostImid, callerId, memberIds, mediaType, callMode, encryptType, watermarkType, lockState and extraInfo. So that code has nothing matching to read or fill. I am adding these as plain public fields that match the names that code uses, rather than mapping them onto the existing fields. That keeps each caller's naming intact, and a json object whose keys equal the field names can then be turned straight into a Conference through fastjson's toJavaObject in a static fromJson.

Defaults matter. Any key missing from the json leaves its field at zero, false or null. The exception is memberIds, which starts as an empty list, although a payload that carries an explicit null for it would probably still set it to null. isHidden returns the hidden flag the class already has, and isVideoMeeting is true only when mediaType equals 2. A test should build a conference from json with a few of these keys and check that they land. It should also check that isVideoMeeting is true for 2 and false for other values, and that an absent memberIds stays an empty list.